Some loops in Flowsheet look up rows from getRowMap() and cast each result to FlowsheetRow, even though the map already returns that type. The casts are redundant, clutter the code and may produce IDE or compiler warnings. They should be dropped so the lookups read cleanly, with no change in behavior.

Three loops walk a row group's ids and look up each FlowsheetRow through getRowMap(). One counts blood-pressure rows, one sets hasAutoSyncedBG, and one counts height rows. Each lookup casts the result to FlowsheetRow. getRowMap() probably already returns a map typed to FlowsheetRow values, which makes the casts redundant noise. I still need to confirm its declared return type, because if it is a raw Map, dropping the cast will not compile. The id lists, rowIds and rowKeys, stay raw List. That is fine here, since their elements only go into get(), which accepts Object.

I am removing only the casts and leaving the loops and the checks on isBloodPressure and isHeight untouched. Generifying the raw List locals is a larger change and can come later. A null row would throw the same way before and after, so behavior does not change and no new test is needed. Existing coverage of the counts and the hasAutoSyncedBG flag should still pass.